The user-agreement and privacy-policy links open a fixed address from string resources. They ignore the app's configured web base URL, so switching environments leaves those pages on the wrong host. Every in-app web page should build its address from that one setting, consistently.

Some screens already build web addresses from AppConfig.BASE_URL_WEB_URL. In this dialog, the "id=39" article link does that, but it refers to the class by its fully qualified name. The agreement links in the splash, login and register screens instead call getString(R.string.app_link1) and getString(R.string.app_link2). That probably means the full host is baked into the string resources, so a change to BASE_URL_WEB_URL never reaches those pages. I'll make the two strings take a format placeholder for the base URL and pass AppConfig.BASE_URL_WEB_URL at each call site. I prefer that to hard-coding paths in Java because the page paths stay in resources. Every translated copy of those strings needs the same placeholder, which still needs checking, or getString will return a broken address.

In this dialog and the helper fragment I import AppConfig and use the short name, so all call sites read alike. The behaviour there is the same. A test should pin that each agreement link, and the article link here, starts with BASE_URL_WEB_URL and contains no leftover format marker.